Many value classes validate constructor arguments and compare fields through the helper `zc.n_2`, calling `f` and `a`. The names say nothing about what the calls do, so the null checks and `equals` logic are hard to read and review. Switch them to the well-known Kotlin runtime helpers for null checks and equality, with no change in behavior.

Today `SearchListData` calls `n_2.f(list, "appList")` and the same for `contactList` and `calendarList`. I read `f` as a non-null parameter check that names the offending argument. Its `equals` chains `n_2.a` over the three lists, which I read as null-safe equality. Kotlin's `Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`. I'll use those directly instead of renaming or wrapping `n_2`, because readers know them and any other wrapper would be just as opaque. Argument order and the name strings stay exactly as they are.

This only works if the two pairs really match. I still need to check that `f` throws the same exception type and message as `checkNotNullParameter`, and that `a` handles nulls the way `areEqual` does.

The same replacement goes into the other value classes that use the helper, such as `AppModel`, `DayData`, `OptimizeItem`, `ItemAppFunction`, `FunctionObserver` and `ClockListItem`. `NordeTecDrawerData` compares arrays this way, so it probably keeps whatever semantics `a` had, and I'll check that. The other `zc` imports (`g_2`, `i_2`) stay. Whether `n_2` has callers left needs a project-wide search.

Tests should pin down two things. A null constructor argument fails and names that parameter. `equals` is true for the same lists and false when any one list differs.